The movement history screen no longer builds against the current shared code. The view model, the top-up request model, the JSON helper, the error pop-up, and the base fragment's container and title accessors have all changed their names or signatures. Separately, when a user has no acquired titles, the screen requests a virtual bonus title twice and reloads the card list right away, before either request finishes. That can loop and hammer the backend. The screen should build again, request the bonus title once, reload cards only after it is created, and stop the spinner if creation fails.

The fragment still uses older names in several places. It reads `movementHistoryViewModel.language` as a property. It builds `APITopUpPost` with `company`, `password`, `entityCardNumber` and `resultsSize`. It calls `fromJsonTo` as a free function taking the string. It sets up `ErrorConfirmationPopUpDialog` with `message`, `onConfirm` and `onDismiss`. It reads `fragmentContainer` directly and sets the header through `setSetTitleActivity(...)`. The shared code now uses a language getter, top-up fields named `user_name`, `user_pass`, `card` and `movements`, a string extension for JSON decoding, and pop-up arguments `body`, `onAcceptButtonClicked` and `onCloseButtonClicked`. It also exposes the container through `getFragmentContainer()` and the title as an assignable `setTitleActivity`. These edits are mechanical. I map each old name to the new one and keep the values: the 20 results per page, the `VLPA-` prefix on the card number, and the `APITitleBalance("-", "0")` fallback.

The observers for the balance and the acquired-title responses are typed non-null, but the LiveData they watch probably emits nullable values now. I'll make both observer types nullable and use safe calls on `code` and `listAcquiredTitles`. The balance observer already switches on `it?.code()`, so its behaviour stays the same. The cards observer previously dereferenced `it.code` directly, so a null emission now falls through the `when` instead of crashing.

The real bug is in the no-titles path of `onGetMyTravelCardsResponse`. One `when` branch calls `getNewTitleData(...)` and tests `.value == true` synchronously. A freshly returned LiveData almost certainly has no value yet, so that check fires a network request and then fails. The `else` branch then calls `getNewTitleData` a second time, ignores its result, and calls `getTravelCards()` immediately. The card list is therefore refetched before any title exists. That fetch comes back empty again and repeats the whole cycle, with two creation requests per pass.

I'll drop the synchronous `.value` branch and keep a single `else`. It calls `getNewTitleData` once and observes the result with the fragment as lifecycle owner. When the result is `true`, it calls `getTravelCards()`. Otherwise it calls `setLoading(false)` so the spinner doesn't hang. Observing with `this` ties the callback to the fragment's lifecycle, unlike the `observeForever` used elsewhere in this file, so a late answer after the screen is gone does nothing. I'm leaving the existing `observeForever` calls for movements and top-ups alone, because that is a separate concern. The analogous path in the travel cards screen needs the same treatment. The login flow's sign-in signature and the rename of the logged-in preference flag move alongside this; the flag rename is a caller-side adjustment to a renamed shared member, while the sign-in change adds an `encodePassword` parameter that the retry path sets to `false`.

Edge cases: if the created title still doesn't appear in the next card fetch, the flow asks again. Each round is now gated on a real `true` from the server, so it can't spin on stale LiveData. I need to confirm that the emitted value is a non-null Boolean, or `if (created)` won't compile. If it is nullable, I'll compare against `true` instead.

A test should stub the acquired-titles call to return an empty list and assert three things: `getNewTitleData` is invoked exactly once per empty response, `getAllTravelCardsData` is invoked again only after the creation LiveData emits `true`, and loading is cleared when it emits `false`. A second check should confirm the top-up request carries the prefixed card number and page size under the new field names.